The mute-search screen shows toasts through ToastHelper from the network module's util package, while other screens use different toast helpers. Toasts should go through one network-module toast helper so messages look consistent and the older helper's import is no longer needed here.

The TIMCallBack onSuccess in MuteSearchActivity calls ToastHelper.show with either "禁言成功" or "取消禁言成功", depending on whether time is greater than zero. That ToastHelper comes from com.zallalin.mitao.network.net.util. Other screens are being moved to ToastUtils in com.zallalin.mitao.network.net.http for the same purpose, so this screen should match them. The file also imports com.brasanix.tools.util.ToastUtils, so importing the network ToastUtils by its short name would clash. I'll write the fully qualified name at both call sites and keep the brasanix import as it is.

The branch on time and the message strings stay the same; only the helper changes. The old util-package import goes away. Later I should check whether any remaining user of ToastHelper still needs it. A test should confirm that a positive time shows "禁言成功" and any other value shows "取消禁言成功", both through the network ToastUtils.